The second Iris download listener no longer builds. It still refers to the older task class, breakpoint info and cause types, and to accessor names that the Iris task model no longer uses. The sibling listeners and listener bunches are moving to the shared Iris task class and the okdownload breakpoint and cause types, and this listener needs to follow them. Its behaviour should stay as it is: the same broadcasts, timers, verification, file move and result fields. It must also record how far a resumed or restarted download has got across the whole file, not just one block.

Today this listener holds a task from a `tasks` package, takes `BreakpointInfo` from a `breakpoint` package, and takes `EndCause` and `ResumeFailedCause` from `am_okdownload.core.cause`. It calls `getTaskId`, `getSavePath`, `getFilename`, `getVerifyValue`, `isAsync`, `isBroadcastEnabled`, `isPersistent` and `setProgress` on that task. The sibling listeners and both bunches are moving to `xmg.mobilebase.iris.DownloadTask`, `xmg.mobilebase.iris.DownloadTaskManager` and the `com.liulishuo.okdownload.core` breakpoint and cause types. Once they move, this listener no longer matches the interface it implements, so it has to move with them.

Most of the work is a mapping from old accessors to the new model. The id becomes `getId`. The save path becomes `getSaveFolder`, and the file name becomes `getFileName`/`setFileName`. The verify value becomes `getVerifyMd5`/`setVerifyMd5`, and the header key becomes `getVerifyKey`. `isAsync` becomes `isCallbackOnMainThread`, `isBroadcastEnabled` becomes `needBroadcast`, and `isPersistent` becomes `isKeepRecord`. `setProgress` becomes `updateProgress`, and the fallback name used for `finalPath` becomes `getDefaultFileName`. The interface now names the progress-monitor hook `progress` instead of `fetchProgress`, so that override has to be renamed too. I keep every branch and every status code in `onStatusChange`, `taskEnd` and the timer methods exactly as they are. This is a type move, not a redesign.

I also considered adding deprecated shims on the new task class so the old names keep working. I decided against it, because the other listeners already call the new names directly. Two names for one field would only make the next reader wonder which one is canonical.

One change is more than a rename. In `downloadFromBeginning` and `downloadFromBreakpoint`, the listener seeds current bytes from `info.getBlockOffset()`. That is probably just one block's offset, which under-reports progress for multi-block downloads. The bunch already reads `getTotalOffset()` from the same info, so I use `getTotalOffset()` here as well. That keeps `getCurrentBytes` in `createResult` consistent with what the bunch reports.

In `onTimeout`, the listener detaches itself with `task.getListener().unbind(this)`. The okdownload task's `getListener()` returns its generic listener type, so I cast it to `DownloadTaskListener` and call `removeListener`. That cast assumes every task this listener is attached to uses a bunch as its listener. I still need to check the attach path to confirm that, because a plain listener there would throw a `ClassCastException` inside the timeout path. In `taskEnd`, the `business` argument still comes from the okdownload task's `getTaskId()`, not the Iris task's id, so I leave it alone. `DownloadTaskManager`'s `updateRetryCount` and `removeTask`, and `TimerHelper`, are now keyed with `getId()`. I need to confirm that the new manager stores tasks under that same id, so that removal after a successful copy still finds the record.

For tests, I want to pin down several behaviours:
- The broadcast intent's `task_id` and `save_path` come from the new accessors.
- A completed download whose temp folder differs from `getSaveFolder()` is copied, and the verification md5 is passed to `copyFile`.
- A header named by `getVerifyKey` has its quotes stripped and is stored as the verify md5.
- Callbacks are posted to the main thread exactly when `isCallbackOnMainThread()` is true.
- For a resumed download whose info has several blocks, `getCurrentBytes()` equals the total offset.
- A timeout removes this listener from the bunch and reports status 16.